The signed-in user's profile is currently carried around in the lesson model, LessonInfo. A nickname sits in `name`, the avatar URL in `author`, gender in `summary`, and gold, login count and score in `level`, `count` and `unitCount`. Anyone reading the profile, preferences or menu code has to keep a private translation table in their head, which makes the code easy to misuse. The user profile should have its own plain type whose fields are named after what they hold. The preferences helper, the parser and the screens should all use that type. Stored data and on-screen behaviour must stay the same.

Today UserInfoPrefs.getUserInfo builds a LessonInfo and reads the "userinfo" object out of the saved JSON. It fills `name` from "nick_name", `author` from "avatar" and `summary` from "gender", and it fills `level`, `count` and `unitCount` from "total_gold", "total_login" and "total_score". saveUserInfo writes the same mapping back as a hand-built string. The code carries a comment that exists only to explain the mismatch. JsonParser.parseUserInfo does the same mapping from "response_data", and ProfileLoadTask, BindAccountTask and SlidingMenuActivity all use the lesson fields by these borrowed names, while UserInfoTask passes the LessonInfo on to saveUserInfo. The cause is plain reuse of a type that doesn't fit. Nothing is broken at runtime, but every reader has to know that `author` means avatar.

I'll introduce a small UserInfo model with `nickName`, `avatar`, `gender`, `totalGold`, `totalLogin` and `totalScore`, and switch every user-profile use over to it. I could instead add getters with better names to LessonInfo, or rename its fields. Both options would leave the lesson model serving two meanings, and the field renames would disturb the real lesson code. A separate data-only class keeps the two concerns apart, and the shared JSON keys already define its shape.

The storage format must not change. Users already have a saved "userinfo" string in preferences, and it has to keep loading after the update. So the keys stay exactly as they are, and so do the quirks of saveUserInfo. The three text fields still pass through String.valueOf before JSONObject.quote, so a null nickname is still stored as the text "null". The numbers are still written as quoted strings, which the int parser reads back. The return contract of getUserInfo also stays as it is. It returns null when nothing is saved or when the JSON lacks "userinfo", and otherwise the fields default through JsonParser. With the names now matching the keys, I can shrink the mapping comment to one line.

Other code has to move at the same time. JsonParser.parseUserInfo needs to return the new type. ProfileLoadTask, BindAccountTask, UserInfoTask and SlidingMenuActivity need to switch their imports and field accesses. The check in SlidingMenuActivity.refreshUserInfo changes from `user.name != null` to `user.nickName != null`. BindAccountTask sets only the nickname and avatar, so the numeric fields are saved as "0". Other callers may still use LessonInfo as a user record, and a project-wide search should find them. Once they are converted, the compiler will flag anything still reading `author` or `level` on a profile.

A test should save a fully populated UserInfo, read it back, and check each of the six fields. A second test should store JSON in the current key layout and confirm that getUserInfo reads it into the new fields, so that profiles saved before the update still load. Edge cases worth pinning down are a null nickname coming back as "null", and getUserInfo returning null when preferences are empty or "userinfo" is missing.